The view-model members injectors take their user and class repository providers as a `p80` type from a package called `unnamed`. It is unclear what that type is. It does not fit the dependency-injection setup used elsewhere. These injectors should accept Dagger's standard provider types so they wire up like the rest of the app and stay readable.

Right now this injector stores `userRepoProvider` and `clazzRepoProvider` as `p80<UserRepository>` and `p80<ClazzRepository>`. It takes them the same way in its constructor and in the static `create`. The `unnamed.p80` import is the only reason this class needs that package, and its contract is unclear. The sibling injectors for Home, WriteFeed, InputBarcode, UserNotification, TradeFragment and FragmentInfant have exactly the same shape. So I am making the same swap across all of them, not just patching this one. I'm using `dagger.internal.Factory` instead of a bare `javax.inject.Provider`. Factory is a Provider, so whatever the injection code does with `get()` should keep working. It is also probably what the generated view-model factories already hand around.

The field names, constructor order and `create` signature shape stay the same. Only the type changes. Every caller of `create` or the constructor will now have to pass a Factory. The components and view-model factories that build these injectors still need a look. The test should pin down two things: the project compiles with no reference to `unnamed.p80`, and injecting a GroupViewModel fills its base userRepo and clazzRepo from the supplied factories.